When a server request fails and the raw response string is null, the JSON parsing methods in JsonPares still try to build a JSONObject from it. Every parse method in the class follows this pattern, so one missing response makes each of them fail partway through instead of handing back a clean "nothing" result. Callers then get a failure or an empty object depending on how the exception is caught. I want each parse method to stop right away when there is no response and return its default result, so callers see the same outcome they get for an unsuccessful status.

Each parse method in JsonPares starts by checking `result != null` and stripping a leading BOM character ("\ufeff") if one is there. Nothing follows when the check fails. Execution goes straight on to `new JSONObject(result)` with a null string, and then to `Integer.parseInt(jsonObj.optString("Status"))`. The constructor will probably throw. Whatever catch block surrounds it then decides what the caller sees, and that may mean a logged stack trace and a half-set-up return value. A null response is an expected case on a flaky network, so it should not go through the exception path at all.

Each method already holds a default result variable before parsing: `p`, `list`, `dangaoorder` or `nadan`. Those are also what the method returns when the status is not 200. The simplest fix is an `else` branch on the existing null check that returns that same variable immediately. The BOM stripping stays where it is, and the rest of the parse is unchanged. I considered folding the null check into one helper shared by all the methods. That would change every method's structure, and I want the smallest change that matches the pattern already in the code. I also considered letting the exception happen and relying on the catch blocks, but that keeps the noisy logs and depends on whatever each catch block happens to return.

One edge case remains: an empty or non-JSON string is not null, so it still reaches `new JSONObject` and fails there as it does today. That falls outside this fix. I need to make sure each early return uses the variable that method actually returns at its end. The methods differ, some return lists and others single order objects, and a mismatch would either not compile or return the wrong object. Callers should be checked to confirm they already handle an empty list or the default object, since they now get one in the null case instead of depending on the exception path. That probably already holds because the non-200 path returns the same values.

A test should call each parse method with a null string. It should assert that the method returns the default value without throwing: an empty list for the list methods, and the untouched default object for the others. A second check should confirm that a BOM-prefixed valid response still parses the same as before.